Under the VOD player, the detail area shows the title, categories, the like count and the comments entry. It does not show the comments that come with the detail, starting with the artist's own comment, and there is no way to translate them there. A fan watching a Korean artist's VOD cannot read what the artist wrote unless they open the full comments. The detail should show the artist's comment and the other comments that come with it, each with a Translate button. After a tap, the translation should appear under the comment.

Right now VodDetailContent draws the title, community, artists and categories, the text, the like button and the comment count, which opens the comments through onCommentsClick. It takes the comment callbacks but never uses them. The secondary area context already carries the comments to show with the detail: artistComments gives reference, author and element, and the user comment list sits beside it. The detail does nothing with either, so there is no Translate action anywhere on it.

The data to render is already in VideoDetailSuccess, as artistCommentData and userCommentDataList. What the composable lacks is each comment's translation state. LoadedState holds only the detail, so I plan to give it an optional comments field that defaults to null. The screen's state can then pass the like and translation states of the pinned artist comment and of the listed comments. Because it defaults to null, existing constructions of LoadedState keep compiling, and the detail still renders before that state is present. Each comment gets a small DetailComment composable. It shows the author name and the text, separated by two spaces, then the Translate button, then the translated text, but only when translationState is TRANSLATED. The tap calls onTranslateClick with the comment's seq as a string and a flag saying whether it is the artist's comment. I use the callback the detail already receives rather than a new entry in the media status holder's request type, because that interface is losing its comment-related variants and the existing translation flow is probably the one that should do the work.

Edge cases. The comment entries may not all be CommentResource, so I cast the artist comment with as? and filter the user list by instance, skipping anything else. A missing user list falls back to empty. The artist comment matches state.comments?.pinned. User comments are matched by id against element.seq, and while state is null a user comment just shows no translation. I still need to check that whoever builds LoadedState actually fills in comments once the translate call returns. Otherwise the Translate tap would never show a result.

The doc comment of VodDetailContent changes to describe the comments, the Translate button and the translation. The VodPlayerTest class comment needs a sentence on the translate behaviour.

For the test, the mock server gets a V3 VOD. Its playback area reuses the V1 playlist, and its secondary area replaces the null artistComments with a comment by "Ari" whose text is "gomawoyo" and whose seq is 77. The server also answers /service/v1/translate/comment with "Thank you all". The test opens V3 through watchVod, waits for "Ari  gomawoyo", clicks the common_translate string, and then waits for and asserts "Thank you all". That confirms the whole path: the comment is rendered from the secondary area, the tap reaches the translate endpoint, and the result comes back into the state the detail reads.